On the student registration screen, tapping the register button twice while the first request is still in flight can send the registration twice. Only one student install should be recorded, in the backend and on the device, however often the button is tapped during that wait.

Today the test taps student_attr_register_cta once and waits for a new dialog. It then checks that the backend holds one student_install row with the chosen district, "कमलगढ़". A real user waiting on a slow network will probably tap again. Nothing pins down what happens then, and the screen code probably still needs a look to see whether it guards against a second submission while the first is pending. The HRMS registration screen needs the same guarantee, so the fix probably belongs in both places.

The test should double-tap the button before awaiting the dialog. Awaiting the first dialog is not enough, because a second request could still land after it. So the test needs to sleep briefly and idle the main looper, and a shared settle() helper on DeviceTest fits this. Then the existing assertion that installs.size() equals 1 actually catches a duplicate. The method now declares throws Exception because the sleep can be interrupted.